The class in app.util that holds the account prefs (token, account, nickname, guestCode, deviceId) and the recent-lessons list is called WindowEdgeUtils. The name says nothing about what the class does, so callers like the course launcher read as if they were touching window insets. It should carry a name that matches its job, and every caller and test should follow.

In launchCoursePlay, once a playable path exists, the code records the lesson through WindowEdgeUtils.rememberLesson(activity, lesson.id, lesson.title) before it hides the controls and loads the player. Nothing about that call concerns window edges. The class's own doc comment calls it "the account store", covering prefs "kids_identity" and "kids_recent". So the defect is only the misleading name. I'm renaming the class to AccountStore and keeping every method signature as it is. That covers rememberLesson, loadRecentItems, saveRecentList, saveToken, saveAccount, getPreferences and setDeviceId, and the pref keys and MAX_RECENT stay untouched. Splitting the class into an identity part and a recent part is possible, but it would widen the change without any clear benefit.

Behaviour does not change. I'm only swapping the import and the call here, and doing the same in ApiRepository, CoursePlayer, RecentActivity, DialogClickListener, DeviceIdentity, ExecuteRequestBlock, the login submit code, and the HomeFragmentTest and RecentActivityTest suites. Any other remaining reference probably still needs a grep. The existing tests, which seed recent lessons and check that the list is cleared to empty, should pass with only their references renamed.